The documents count query for transit documents does not build. Its call for the transit count uses argument names that do not match the transit sync API, and it uses a location-filter lookup in a form that does not exist. The code needs to compile and pass each filter to the correct transit parameter so the transit count can be worked on and tested with the rest of the documents code.

In `DocumentsCountQuery`, the transit branch calls `repository.transitSyncApi.getTransitDocumentsCount` with named arguments: `isOnline`, `transitStatusId`, `recipientId`, `vehicleLocationToId`, `receiptLocationToId` and `transitTypeId`. These names probably do not match the parameters `TransitSyncApi` declares, so the call fails to compile. I will use the API's own names: `isOnlineMode`, `status`, `receivingId`, `locationVehicleId`, `locationToId` and `type`. `responsibleId` and `locationFromId` already match. Renaming the API's parameters to fit this caller is the other option, but that would affect every other caller and implementation, so I adapt this call site instead. The pairings need care, because the names do not line up one to one. `RECIPIENT` goes to `receivingId`, `VEHICLE_LOCATION` goes to `locationVehicleId`, and `RECEIPT_PLACE` goes to `locationToId`. Swapping the two location arguments would still compile, so the compiler will not catch that mistake.

The call also uses `params?.getFilterLocationLastId(...)` as an extension, but only the two-argument top-level function exists. I will add a nullable-receiver extension in the params helpers. It needs a `@JvmName` so it does not clash on the JVM with the top-level function. A test should check that each filter type reaches the matching transit argument.